In the input widget, enabling the login regex drops the maximum-length limit, so users can type past the configured length. Separately, the number regex rejects a trailing decimal point, so typing a value like "12." before its fraction digits gets blocked. Both should behave as users expect.

Right now, when activeLoginRegex is on, the code replaces input.filters with a new array holding only the regex InputFilter that calls trimByRegex. That discards the LengthFilter set earlier, and the comment even admits maxLength stops applying. The simplest fix is to put an InputFilter.LengthFilter into the same array, using maxLength with the same fallback of 17 the code uses. That keeps the limit without restructuring how filters get assigned. As the existing comment notes, when both attributes are on, the later number block still overwrites the login filters; I'm not changing that ordering here.

The number regex requires at least one digit after the dot, so a partial entry such as "5." fails while the user is typing. Relaxing the fraction part to allow zero digits fixes that. Tests should check that input with login regex active is capped at maxLength (and at 17 when it is unset), and that "5." and "0." are accepted while "05" is still rejected.